When an admin asks the access-info endpoint about a work session ID that does not exist, the request fails with a generic error. It should instead answer not found and carry a work-session-not-found error code, so clients can tell the real cause.

Today, when the owner of a work session is looked up, WorkSessionAdapter calls findById(...).orElseThrow() with no argument. A missing ID therefore raises a bare NoSuchElementException. The error handling probably turns that into a generic server error rather than a 404 with a useful code. The right fix is to throw StudioResourceNotFoundException from that orElseThrow. It should carry a new MessageCode.WORK_SESSION_NOT_FOUND and pass the ID as a message argument, because that exception type probably already maps to not found. I prefer this to a special check in the access-info controller: it fixes every caller of GetWorkSessionOwnerPort at once.

The new code also needs a message text, probably in each language bundle; that still needs a look. The test posts to /access-info as an ADMIN with profileCode DEFAULT and workSessionId 999. It should pin both the 404 status and that errors[0].code is WORK_SESSION_NOT_FOUND.